Copying a CappedUserConversion builder from another builder loses the field values. The copy keeps only which fields were set, so building from it gives empty or default data. The copy should keep every field value (username, country, timestamps, product, usage, capped counts) so derived records are correct.

The private Builder constructor that takes another CappedUserConversion.Builder only calls super(other). The base builder carries the fields-set flags across but none of the subclass's own fields. So username, country, acquire_timestamp, acquired_product, current_usage, usage_timestamp, capped_count and last_capped_timestamp stay at their defaults. The copy then claims the fields are set while holding no values, and build() probably hands back nulls or zeros where real data belongs. The sibling constructor that copies from a CappedUserConversion instance is a separate path, and I'm not changing it here.

The fix is to assign each of the eight fields from other right after super(other), with a comment saying the base class copies only the flags. Direct assignment matches how the builder already holds its state, and it makes the copy a plain shallow copy. CappedUserUsage has the same constructor and the same gap across its six fields, so it needs the same fix. Other record classes built the same way probably need a look too. A test should fill in every field on a builder, copy it with newBuilder(builder), build, and check that each value matches the original.